Using the last medicine (or other single item) from a regular inventory slot through the bag screen does not consume it. The effect applies, but the item stays in the slot on both client and server, so it can be reused forever. After the last use, the slot should be empty on both sides.

In the message handler, when the used item lives in an inventory slot rather than in the bag, each path does the same thing. It copies the slot's stack, shrinks the copy by one, and writes the copy back and marks the inventory dirty only if it is non-null and not empty. There are three such paths: the client-side one that also plays the sound, and two server-side ones. When the count was one, the shrunk copy is empty, so nothing is written back and the original stack stays untouched. That is the whole bug. The guard meant to avoid storing an empty stack is what stops the slot from being cleared.

The fix is to drop the emptiness part of the condition in all three places and keep the null check. Writing an empty stack into the slot clears it, and marking dirty still follows. This keeps the existing copy-shrink-set pattern instead of reworking it into a different decrement call. A test should put a single potion in slot 9 on both the server player and the client player, use it through the bag, and check that the Pokémon is healed and that slot 9 is empty on both sides.